The file stages and the pipeline are built on an odd in-house set of functional interfaces, with unclear names such as t1 and chaining methods such as OooO00o, so code and tests that chain stages are hard to read. They should use the commons-io IOFunction family directly, and the pipeline tests should keep checking chaining, composing and failure reporting.

Right now PipelineTest registers its failing "lines" stage with a lambda cast to o000oooo.t1, because that is the type Context2.register accepts. It also chains with pipeline.andThen and pipeline.compose, passing bare lambdas. Once Context2 takes IOFunction, the cast has to become IOFunction. Stage probably becomes an IOFunction too, judging by StageOps calling first.andThen(next) on it. Then the bare lambdas stop compiling. IOFunction overloads andThen for Function, IOFunction and the consumer forms, and compose for Function, IOFunction and the supplier forms. A raw lambda such as size -> (Long) size * 2 fits both Function and IOFunction, so the call is ambiguous.

I could cast to IOFunction instead. But the results are assigned to Stage, and StageOps says Stage overrides the Consumer and Function forms. Those overrides are probably the ones that hand back a Stage, so I cast to java.util.function.Function, which also keeps the test on the plain Function path. The test should still check three things: size gives 4L, the doubled pipeline gives 8L, and the name-composed pipeline gives 4L for "size". A missing file read through the registered stage should still surface as UncheckedIOException. Context2, StageOps, the op classes and FileOpsTest move to the same types.